Several presenters, including MonitorVehiclePresenter, SearchPresenter, MonitorMapPresenter, DashboardMainPresenter and MainHistoryPresenter, each repeat the same inline expression to turn a realtime event's mileage text into a double. A null or empty mileage becomes 0, and anything else is parsed. I want this rule to live in one shared place, with unchanged behaviour, so the copies cannot drift apart and the conversion rule is documented once.

Today, where MonitorVehiclePresenter copies a realtime event result into realtimeEventTable, it calls setMileage with a ternary. If getMileage() is non-null and not equal to "", it uses Double.valueOf on the text. Otherwise it uses 0. SearchPresenter, MonitorMapPresenter, DashboardMainPresenter and MainHistoryPresenter carry the same expression. SearchPresenter even has a comment explaining its quirks. The logic is fine, but it is copied five times and is easy to get wrong in one place.

I'll add a static helper to the existing StringUtils class that returns 0 for null or "" and otherwise returns Double.valueOf. Each presenter then calls it and imports StringUtils. I'm deliberately not catching NumberFormatException or trimming whitespace. That would quietly change what these loops do on bad input. Today, non-numeric text throws and ends the loop, and "NaN" parses to Double.NaN. The helper's doc comment should say that such text throws. Whitespace-only strings also still throw. A unit test should pin down null → 0, "" → 0, "12.5" → 12.5, "NaN" → NaN, and that "abc" throws NumberFormatException.